The image request task and the bitmap cache rely on an unclear internal LRU class, `o.f_2`, and the task reaches directly into its fields (`a`, `b`, `c`) to read the max size and to remove oversized entries. That is fragile and hard to follow. Both should use the standard AndroidX `LruCache` through its public API and keep the current eviction and size behaviour.

Today `ImageRequestTask` takes the cache from `BitmapCache` as an `f_2`. It reads the limit from the field `c` under the cache's lock. When a bitmap is bigger than that limit, it removes the old entry by hand: it takes the key out of the inner map `a` and subtracts the entry's weight from the running size `b`. Otherwise it calls `b(key, bmp)` to store the bitmap. Doing that bookkeeping by hand copies the cache's own logic, and it breaks if the class's internals change. `BitmapCache` is moving to `androidx.collection.LruCache`, so that field access no longer compiles and has to go.

The simplest mapping is `maxSize()` for the limit, `remove(key)` for dropping the old entry, and `put(key, bmp)` for storing. `remove` keeps the size accounting itself and uses the overridden `sizeOf`. I keep the `synchronized (lruCache)` blocks and the explicit null-key check, so the current structure and error stay as they are. A test should pin three cases: an oversized bitmap is not stored and evicts the previous value under its key, a normal bitmap is retrievable via `getBitmap`, and `size()` stays consistent after a removal.